The app-start test waits for each screen's loading dialog without checking that it is the right one. It assumes the main screen's dialog is the first ever shown and takes the voting screen's dialog as the latest one. It never confirms the loading text, so it can wait on the wrong dialog and pass by accident. Screen startup should be checked the same strict way in every test.

Right now AppStart builds MainActivity and grabs ShadowDialog.getShownDialogs().get(0), which holds only if no earlier dialog was shown in the run. It then builds HotstarActivity from the started intent and uses ShadowDialog.getLatestDialog(), which could be some other dialog that opened during setup. Neither place checks that the dialog says "Getting Data" or "Connecting to Hotstar Server". HotstarActivityTest and MainActivityTest repeat the same pattern in a more careful form: they count shown dialogs first and index from that count, and HotstarActivityTest also asserts the loading text.

I'll put that careful version into one shared helper in Screens. It records the count of shown dialogs, builds the activity with an optional intent (null for the plain tests), takes the dialog at that index, and fails with an AssertionError if the expected text isn't found. It then waits for the dialog to close and returns the activity. This way AppStart, MainActivityTest and HotstarActivityTest all behave the same. AppStart keeps its own later count for show(vote, "vote", shown). The Robolectric import moves out of AppStart into Screens. A wrong loading text should now fail right away instead of quietly waiting on some other dialog.